The main screen's game page does not take part in tab switching. It is not picked up again after the activity is recreated, and picking another tab can leave it visible on top. The game page should hide and show exactly like the other main-screen tabs.

In one branch, the main activity rebuilds `mFragments` with `findFragmentById`, but only for indices 0 to 3 (the fourth of these, index 3, is `fragment_me`). `showFragment` hides only those four before showing `mFragments[which]`. The game fragment lives in the layout as `R.id.fragment_game`, but nothing looks it up or hides it here. So switching away from it does not hide it, and after a restore its slot is empty. I will fetch it into `mFragments[5]` next to the others and add `hide(mFragments[5])` to the transaction. Adding one more hide call is simpler than special-casing `which`.

Index 5 must always be set before `showFragment` runs, because `hide()` on a null fragment will probably throw. I still need to check that the other branch of that initialisation fills slot 5, and that the array has room for it. I am not touching index 4, and the `whichIsDefault>3` path after `setIndicator` needs a look. Separately, MiFi web commands from the main screen can no longer assume a `CzWebViewActivity` context. A test should confirm that selecting each tab, including after recreation, leaves only that fragment visible.